The students screen filtered by batch cannot be injected today: nothing provides the presenter the batch-list fragment needs, so the injector has no binding for it. The fragment needs a working presenter that loads the tutor's batches for the filter and pages through the students.

Today BatchListFragment asks for an app.batchlist.MvpPresenter<app.batchlist.BatchListView>, and ActivityModule has no matching provider. The only batch-related binding is provideBatchListPresenterContract, which maps the older BatchListPresenter to BatchListPresenterContract. That is a different contract, so the injector ends up with no binding for the fragment's presenter. The new BatchStudentsPresenter implements the app.batchlist contract and has an @Inject constructor. So the missing piece is a @Provides method that returns it as that interface, following the same pattern as the existing provider.

The simple name BatchListView collides with the existing BatchListView import, so I import the app.batchlist types under aliases. The old bindings stay untouched. The generated injector then builds the presenter from the API service, schedulers and disposable and feeds it to both inject methods. A test should check that the fragment receives a BatchStudentsPresenter rather than failing for lack of a binding.